The hand-written Moshi adapters, starting with ChatAuthCodeRequestJsonAdapter, depend on project-local `JsonUtils` helpers in `jsonutil` and `moshiutil`. They should use Moshi's own utilities instead, so that helper code isn't duplicated across packages and the adapters build against the Moshi library alone.

Today ChatAuthCodeRequestJsonAdapter imports `jsonutil.JsonUtils` for its error helpers. Other adapters import the same-named object from `moshiutil`, so two local copies probably serve one purpose. Moshi's `com.squareup.moshi.internal.Util` provides the helpers that generated adapters use. Importing it under the alias `JsonUtils` leaves every call site in the body unchanged, which keeps the edit small. Still, I need to confirm that each helper these adapters call exists on `Util` with the same signature. The class is internal API, so it could shift between Moshi versions.

I also give the `moshi.adapter` calls an explicit type argument, `adapter<String>`. Once the Moshi dependency changes, the inferred type of the property may not be the adapter type the reader code expects, and stating it removes that doubt. Where a field is nullable, the other adapters use `String?`, `Boolean?`, `GenericError.ErrorCodes?` or `ErrorResponseData?`. Once nothing references the old local helpers, they can probably go. Tests should check that missing or null required fields still raise the same JsonDataException messages, naming the JSON field, e.g. clientID.